The private helper that finishes shutdown in ChestPersistenceService is named as if it were asynchronous, but it runs on the calling thread and blocks until saves finish or a timeout passes. Rename it so the name says it waits, and readers aren't misled about shutdown behaviour.

The close path gathers one FinalSave per owner, tracks each result and logs failures. It then hands the list and the closeResult future to a private method named closeAsync. That method's Javadoc already says it runs on the calling thread and blocks for up to 30 seconds in total, shared between waiting for saves and stopping the executor. It computes a deadline from CLOSE_TIMEOUT_SECONDS and collects failed owners. So the name contradicts both the comment and the behaviour. Someone reading the caller would assume close returns at once, when it actually stalls the thread.

I'm renaming it to closeAndWait rather than making it truly asynchronous. Callers probably rely on saves being done by the time close returns, so changing the blocking behaviour would be a riskier change. The method is private and has one call site, so only that call needs updating, and no behaviour changes. No new test is needed. Existing close tests should still pass unchanged.